When the preorder screen collects again after a resume, it repeats the last one-off effect. A confirmed or cancelled order then opens the order history, or the order list, a second time. Each effect should navigate exactly once, however often the screen resumes.

Right now `orderState` maps every wrapper from `effects` by calling `peekContent()`, which never marks the wrapper as handled. The fragment also reads with `peekContent()` inside `repeatOnLifecycle(RESUMED)`. `effects` probably replays its latest value to a new collector, so every resume hands the old action back and the screen navigates again. I plan to consume the effect at the source. In the map I call `getContentIfNotHandled()`; an action that has already gone out maps to null, and the screen already treats null as "nothing to do". Because each emission builds a fresh `EventWrapper`, the fragment must switch to `getContentIfNotHandled()` as well, so it reads the new wrapper's content only once.

I could drop the replay from `effects` instead, but that changes the shared flow and whatever else reads it. Consuming inside this mapping keeps the fix local to how the screen reads effects. The test confirms an order with a suspending fake, idles the main looper, and collects `orderState.first()` twice. It expects `Authorized(7)` on the first collection and null on the second.